This screen still calls the backend over plain HTTP, both for the card query and for the multi-balance debit query. The rest of the app is moving to HTTPS. These calls should go to the same endpoints over HTTPS so that every screen talks to the backend the same way and none of them still depends on cleartext traffic.

Right now the activity keeps `cardQueryUrl` as a field with an http scheme. It also passes a hard-coded http literal to `sendRequest` for `debit_multiblance_query`. The host and path are correct; only the scheme is out of step with the other activities being converted. The simplest fix is to change the scheme in place in both strings. Moving every URL into a shared base constant would be tidier, but that is a bigger refactor. Touching the strings directly keeps this consistent with the same edit in the sibling activities.

The catch is that callbacks elsewhere in the app route responses with `url.equals(...)` against full literals. I still need to check this activity's `callBackSuccess`. Any comparison against the field follows automatically. A separate copy of the debit query literal would silently stop matching unless I update it too. A test should confirm two things: both requests go out with https, and their responses still reach the right branches.